The codebase has several parallel "no-argument action" interfaces, such as functions.Task and function.Task, each with its own method name (call, execute, supply, b). Callers have to know which one they hold. Tab selection and the other actions should share one standard function type and one invocation method.

SelectionTask implements functions.Task through call(). That call highlights the tab at index among items, then passes the index to mapper.apply. ClickHandler holds its action as function.Task and calls execute(). So a SelectionTask only reaches it through whatever glue joins these types. I need that glue to go away. Kotlin's Function0<Object> is already on the classpath, and its invoke() is what DropTargetListener and the app.tasks/app.functions/app.task wrappers use. Keeping a project interface as the common root would keep the extra layer. Making Function0 the root removes it.

SelectionTask changes to implement Function0<Object> and override invoke(). It still returns Unit.INSTANCE. The mapper call changes from apply to invoke, so PanelFunction probably needs a look to confirm it exposes invoke with the same argument. ResetAction, NoteActionTask, DefaultProvider, PaddingApplier, ClickHandler and PurchaseHandler's callback move over at the same time. A test should pin down that clicking a tab highlights the right index and hands that same index to the mapper exactly once.